LocaleLocals builds its composition locals from internal l0 types (CompositionLocalKey2, ImmutableLocal, Policies) instead of the standard androidx.compose.runtime API. It should use the standard API, with the same structural-equality behaviour, so it matches the typography locals and other code can read it.

Today defaultLocal is a CompositionLocalKey2 built from Policies.structuralEquality and DefaultProviders.factoryInstance, and a second local is built as an ImmutableLocal around localeInstance but never stored. DimensionsLocal is moving to ProvidableCompositionLocal created through CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(). New aliases such as StringLocals and LocaleLocalsKt re-expose defaultLocal, and the flags screen imports androidx ProvidableCompositionLocal. So I retype the field as ProvidableCompositionLocal and build it with compositionLocalOf(structuralEqualityPolicy(), factory). That keeps the comment's promise that equal values do not trigger recomposition.

For the unstored locale local I use staticCompositionLocalOf(locale), the standard counterpart of an immutable local. I keep it unassigned as it is now and do not add a field. Consumers that cast or compare against CompositionLocalKey2 probably need a look. A test should check that consuming defaultLocal without a provider returns the factory's value, and that providing an equal value causes no recomposition.